When a group's action 178 message arrives from the message centre, the chat room shows nothing. Its tip should slide in on the room's online tip while the room is resumed, and stay hidden once the room pauses. This matters so that guests in an open room actually see the action.

Today postEntityMessage only queues a tip for the room's enter tip bar. Nothing drives the online tip view (kuqun_online_tip), so a plain tip like the 178 action tip has nowhere to show. I'll have the fragment find the OnlineTipSurfaceView when it builds its views, give it paints, keep a 12dp TextPaint to measure tips, and let its finish listener clear onlineTipPlaying. The plain tips then slide in there and slide out after 3 seconds. Special tips (rich medal, car, notice, noble badge) still go to the enter tip bar. The view must follow the fragment's lifecycle: setShown(true) in onFragmentResume, setShown(false) in onFragmentPause, and release it on teardown. That way a paused room doesn't play tips behind another page.

The test extends theRoomCountsAsShownWhileResumedAndNotAfterItPauses. Delivering a 178 while resumed should leave the tip VISIBLE, with kuqun_action_tip as the first pending tip's text. After pause, the same delivery should leave it GONE.